The debug controller still relies on the old directory helper and the old process-control class. Since the rest of the UI layer now has separate homes for base and root directories and for stopping or querying a running process, this file needs to use those. Launching a pending method call also no longer fits the single-pending-action model, so it should register with the main frame the way other observers do. The goal is that the controller builds and behaves the same against the current UI API.

Right now the method-call path stops any running process through `Dialogs.stop()`. It then checks `Dialogs.isRunning()`, and if that is still true it shows a message via `Dialogs2.showMessageIn` and returns 3. Otherwise it builds a `MethodCallAction` and hands it to the main frame with `setPending`. The class-path setup asks `AppDirs` for the base and root directories. I want the process calls to go to `ProcessRunner`, the directory lookups to go to `FileCache`, and the pending action to be attached with `addListener` on `MainFrame.getInstance2()`. The imports swap to match. `Dialogs2` and the other `app.ui` imports stay.

The logic keeps its shape. It still stops first and then bails out with return code 3 if something is still running, and the null checks on the base and root directories keep their order. The one real change in meaning is `addListener` versus `setPending`. Before relying on it I should confirm that `MethodCallAction` is the listener type the frame expects. I also need to check whether adding a listener lets actions pile up instead of replacing the previous one, and whether the action removes itself once it runs. A test should show that a second invocation doesn't fire a stale action twice, and that the running check still returns 3 when a process won't stop. It should also show that the class cache still adds the base-dir root only when `FileCache.getBaseDir()` is non-null.